The image viewer activity, and the main grid activity alongside it, carry small code-quality warnings that make the code noisier than it needs to be. The view lookups are cast explicitly even though the lookup is generic. A local variable is declared and assigned on separate lines for no reason. The black fill is written as a raw hex literal. One condition in the wallpaper-cropping path combines two boolean tests with the non-short-circuit operator. The wanted outcome is cleaner, lint-quiet code that reads clearly, with no change to how images are shown or wallpapers are set.

In the image viewer activity, the lookups for the title TextView and the ViewPager use findViewById with an explicit cast. MainActivity does the same for its GridView. Android Studio flags these casts as redundant, probably because the project now builds against an API where findViewById is generic and infers the target type. I'll drop the casts at all three call sites. Each assigns straight into a typed field, so type inference handles it. Any other lookups in the project probably follow the same pattern, and they still need a look.

getItems declares position and then assigns it from the intent's "position" extra on the next line. I'll fold that into one declaration. Both wallpaper branches fill the canvas with 0xff000000. Color.BLACK is the same opaque black value and says what is meant, so I'll use it, which means importing android.graphics.Color. The rendered bitmap should come out byte-for-byte identical.

The condition I care most about is the check on StatusBarHeight == 0 together with safemargin > 0, joined with a single ampersand. Both operands are booleans, so `&` evaluates both sides and gives the same result as `&&`. Neither side has side effects, so switching to `&&` does not change behaviour. It only states the intent properly and removes the lint warning. The comment above that check already describes the logic, and it stays accurate. I'm deliberately not touching the cropping arithmetic, the margin math or the Rect construction. That math is fiddly, and a cleanup pass is the wrong place to revisit it. There is no new behaviour to pin down, so the useful checks are regression ones: the title text still matches gridTitles for the chosen index, the pager still loads the selected grid's resources, and the generated wallpaper bitmap still has a black background with the image placed where it was before.